The sliding-menu classes, along with several other view and upload classes, use placeholder names such as localSlidingMenu, localBitmap, paramString1 and localView. These names say nothing about what a value holds. In the avatar uploader, for example, a reader has to trace the assignments to learn which String parameter is the file code and which is the file name. I want these fields, locals and parameters renamed to say what they represent, and nothing else changed. Behaviour must stay exactly the same. The point is to make these classes easier to read and safer to edit.

In MyViewMenuView, the package-private field localSlidingMenu holds the SlidingMenu that initSlidingMenu builds and configures: mode LEFT_RIGHT, TOUCHMODE_NONE, shadow, behind offset, fade and the two menu layouts. initSlidingMenu then returns it. The same field is also the root for every findViewById in initLeftMenuView, initRightMenuView and the pinned-header setup, and the skin code sets the menu and secondary-menu background drawables through it. The word "local" is wrong, because this is a field that lives as long as the object, not a local variable. The bitmap in initSlidingMenu is called localBitmap, yet its only job is to supply the shadow width from slid_right. The problem is purely one of naming, and it makes the code harder to read.

I'll rename the field to slidingMenu and the bitmap to shadow. I'm choosing a straight rename over a restructure, even though the code invites one. The long run of casts and findViewById calls could collapse into a helper, and the two classes that build almost the same SlidingMenu could share a setup routine. Both of those changes carry risk. The comments in initSlidingMenu say the menu layouts must be set before any lookup, and that the views must be found before onClick attaches listeners and before the adapter step uses expandableList. A refactor could break that ordering without anyone noticing. A rename leaves every call and its position untouched, so the ordering the comments describe holds as it is. The comments that mention the old field name need updating too, so that they name slidingMenu.

ProfessionRightMenuView has the same field with the same name, used the same way: RIGHT mode, SLIDING_CONTENT, one menu layout, and lookups in initRightMenuView and onClick. I'll rename it there as well, so the two parallel classes stay consistent. Its local bmp is readable enough, so I'll leave it. The same pass covers AvatarUploader, whose constructor takes paramBaseActivity, paramHandler, paramString1 and paramString2. The third parameter is assigned to fileCode and the fourth to fileName, so I'll name them exactly that, and assign each to the field of the same name through this. In that class, onActivityResult's paramInt becomes requestCode and paramIntent becomes data, and locals such as localIntent, localDateFormat and localBitmap2 become intent, dateFormat and photo. In AttentionIdeaView, localView and localDrawable become view and drawable.

There are edge cases to watch. The field is package-private, not private, so code elsewhere in the package may read localSlidingMenu directly. The listener classes that receive this, such as SlidingMenuOpenListener, MenuSecondaryListener, FlotageCloseListener and NotifyAdapterTask, are the likely readers, and so are the Profession* listeners for the other class. I still need to search the whole project for the old name and update every reference, or the build will fail. The AvatarUploader constructor parameters now shadow the fields, so each assignment has to keep the this. prefix and pair each value with the right field, without swapping fileCode and fileName.

Nothing else should move. The view IDs, the skin drawable names, the offset of a quarter of the screen width, the fade of 0.35, the groups expanded in expandableList, and the postDelayed of 1000 on handler all stay exactly as they are.

For testing, compiling is the main check, since a missed reference to the removed field name breaks the build. Beyond that, a smoke test should confirm that both sliding menus still open only from code and show the shadow. The left-menu views should still be found and wired, the pinned group header should still update on scroll, and a skin change should still set the background of both menus. For AvatarUploader, a test should confirm that the constructor stores the file code and the file name in their own fields, because the rename touches exactly those assignments.